Copying a photo from a content URI into a temp file, and downloading an image from a connection into a temp file, both leave their input and output streams open. Repeated photo handling can leak file handles and leave data unflushed. Both streams should always be closed, even when the copy fails.

In copyUriToFile, the code opens an InputStream from the ContentResolver and a FileOutputStream on the temp file, then calls IOUtils.copy. Neither stream is ever closed. The download path later in the class does the same with connection.getInputStream(). On success the descriptors stay open until garbage collection. If copy throws, they are abandoned outright. On Android that can exhaust file handles, and an output stream that is never closed may not have its written data fully committed when the path is handed on.

I'll wrap both streams in a single try-with-resources in each method. They then close in reverse order whether copy succeeds or throws, and the exception still propagates, since both methods declare IOException. I prefer this to a finally block or IOUtils.closeQuietly because it doesn't hide close failures on the output stream. I don't think the connection itself needs disconnecting here. The return values stay the same. A test should check that copyUriToFile writes identical bytes and leaves both streams closed.